The quote model stores the latest traded price in a field called "change", and its comment labels it 涨跌 (price change). Every caller reads it as the last price. It feeds bid/ask computation, highest/lowest tracking and the "no quote yet" checks. The misleading name invites misuse. Rename it so the field, its comment and its accessors say "last price", with behaviour unchanged.

In Quote, computeChange multiplies the raw last price by quoteRate and adds priceMove times tickSize. It then stores the result in `change`. That value is not a delta. It is the adjusted latest price. In this receiver it is seeded from the "Price" field, and its getter is passed as the `last` argument to computeBidPrice and computeAskPrice. QuoteMatcher compares it against highest and lowest. Several fragments and SummaryController treat a zero value as "no quote yet" and show "--". So the whole codebase uses it as a last price under the wrong name.

I'll rename the field to lastPrice, computeChange to computeLastPrice and getChange to getLastPrice, and change the comment to 最新价. A narrower fix is possible: keep the old names and only correct the comment, or add an alias getter. Either would leave two names for one value, so I prefer a full rename. Every call site has to move with it. That covers this receiver, QuoteMatcher, LastDayQuoteListener, the trade fragments, AccountFragment and SummaryController, and any other references still need a search. Nothing changes arithmetically, so a check only needs to confirm that bid/ask output and the zero-price "--" display are the same as before.